Two bugs show up in list screens. In the history list, when the first page comes back with one item fewer than a full page, the screen keeps offering to load more instead of showing "已无更多数据". This happens because the inserted "batch create" header row gets counted as an item. In the creator screen, the category tabs are duplicated each time the category list is delivered again. The end-of-list decision should depend only on real items, and the creator tabs should match the delivered category list exactly.

In the history observer, on the first page (when batchCreateNum applies), I insert a CreateHistoryBean with viewType 1 at index 0 of data and only then compare data.size against target.pageInfo.PAGE_SIZE. The header inflates the count by one. A short first page of PAGE_SIZE−1 items then reads as full, and loadMoreEnd is never called. I could subtract one when the header was added, but that means repeating the header condition a second time. Recording data.size in a local itemCount as soon as data is known to be non-null is simpler and covers every branch. That includes later pages passed to addData, where the count is unchanged. The selection pass over data doesn't change its size, so capturing the count before it is fine. A test should feed a first page of PAGE_SIZE−1 items and expect load-more to end, and feed a full first page and expect load-more to continue.

In the CreatorFragment observer, each category list is cached through MMKVUtil and then a CreatorChildFragment is appended to target.fragments for each entry, without clearing what is already there. A second emission therefore doubles the tabs. I'll clear target.fragments before the loop. Whatever adapter or pager is built from that list probably also needs to be notified or rebuilt, and I still need to check that. A test should deliver the same list twice and assert the fragment count equals the list size.